The code around the service list and dashboards has accumulated redundant casts, unused imports, dead locals and identical if/else branches that trigger IDE warnings. I want this noise gone, with no behavior change, so the code is easier to read and real warnings stand out.

In MyServicesActivity, the item click handler explicitly casts servicesModelList.get(position) to Serializable before passing it to intent.putExtra under "ServiceData". java.io.Serializable is imported only for that cast. The cast is flagged as redundant, which means the element type already resolves to a putExtra overload on its own, probably because ServicesModel implements Serializable. I'll drop the cast and the now-unused import. Before doing that, I still need to confirm that ServicesModel is not also Parcelable. If it were, the overload chosen without the cast could change, and UpdateServiceActivity's read of "ServiceData" could break.

The same cleanup applies in the sibling activities. That covers an unneeded String cast on error in ContactActivity, unused prefs.getBoolean reads, and the duplicate return branches in DigitalDashboardCoursesActivity. A test or manual check should confirm that tapping a service still opens UpdateServiceActivity with the same model data.